The power station's main page does not behave or build as it should. The dialog body (selectors, countdown pickers) is rendered as the page itself, and the page's app bar and cards sit inside the bottom sheet. Several calls in the file use names that do not resolve against the real RxJava and AppCompat APIs. The activity now opens the page with a device id and a required view model under new argument names.

The page should show its normal body with the dialog in the sheet, poll device status every second, and compile against the rest of the UI code.

Today `MainPage` takes `did` and an optional `vm`. It builds the bottom-sheet scaffold with the `DialogContent` block passed as `content` and the `Column` holding `AppBar` and the cards passed as `sheetContent`. That is the wrong way round. The page body hides behind the sheet, and the dialog (title from `getDialogTitle`, closed on scrim click) appears as the page. I will swap the two slots so the column is the page and the dialog lives in the sheet. The `loadPageSucc` guard around the dialog and the `onScrimClick` → `close()` behaviour stay as they are.

The once-a-second status poll is written with unclear names: `io.reactivex.l.o3`, then `.k4(...)`, then `.e6 { }`. The shutdown-icon fallback calls `d.a.b(context, ...)`. These need to be the real calls. The poll becomes `Observable.interval(1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe { listenStatus() }`. The fallback becomes `AppCompatResources.getDrawable(context, R.mipmap.ps_ic_power_shutdown)`. The previous subscription is still disposed before the new one is set. A re-entered launch effect therefore does not stack timers.

The activity now creates the view model and passes it in, so the signature becomes `deviceId: String, viewModel: MainViewModel`, and the model is no longer nullable. I could rename every use inside the body. Instead I bind local `did` and `vm` at the top so the long body is untouched. The existing `vm?.` calls still compile against a non-null value; they are redundant but harmless. Other callers of `MainPage` probably need checking for positional or old named arguments.

The solar-record request (`cmd` 39) hands `SolarRecordHandler` the `messageCallBack`. Its job is to refresh the chart, so it should receive `needUpdateChart` together with `webView`, the way `NotificationHandler` already receives both. I still need to check that `SolarRecordHandler`'s constructor takes that state type.

Other code now in the build calls into this file under different names. For `PowerValueText` I add a `label` parameter that defaults to `subTitle` and render from it, so existing `subTitle` callers behave the same. I also add a thin overload taking `power`, `label` and `background`. Both overloads accept a single leading `Int?`. Callers should use named arguments, and I need to check that no call with only a positional value becomes ambiguous.

Further thin wrappers go here as well:
- `IssueTipsAction` forwards to `OpenFaultAction`.
- `EcoTimeSelectionChange` forwards to `SelectionChangeAction`.
- `getSecondaryCountDownText` delegates to `getDcCountDownText`.

Delegating rather than copying keeps one implementation of each behaviour. The power summary card's builder now needs `.renderPowerSummary()` called on it. The `isAnimationRunning` import is for the sheet state, and I should confirm it is actually used.

Tests should pin down the following:
- With the sheet hidden, the app bar and cards are visible and the dialog is not.
- Opening the sheet shows `DialogContent` only after the page has loaded.
- The interval calls `listenStatus` on the main thread and is disposed when replaced.
- The shutdown icon appears when `iconMap` has no entry for the current flag.
- `PowerValueText` shows `subTitle` when no `label` is given, and shows nothing when both are null.